The click handlers in ListFragment have numbered names like ListFragment$$Lambda$6, and they call equally opaque targets such as accessor$ListFragment$lambda6. No one can tell which button a handler serves without tracing it. Each handler should have a name that says what it responds to.

Right now ListFragment$$Lambda$6 is a View.OnClickListener that holds one fragment. It passes the clicked view, unchanged, to the static accessor$ListFragment$lambda6. The fragment attaches it to mUnlockAction. Neither the class name nor the target says that this is the unlock-category button. The same holds for the sibling handlers on the floating buttons, promoteAction, newAddLayout, the empty-text supplement, the pro container and the lock cover. I am renaming the unlock handler to ListFragmentUnlockCategoryClick and its target to ListFragment.onUnlockCategoryClick. The other handlers get names in the same pattern. I prefer this to inlining anonymous listeners, because it keeps the small classes and their behaviour exactly as they are, and only the names change.

The static method in ListFragment has to be renamed too, along with the setOnClickListener call site and the doc comment. Any other references to the old names need a look. A test should check that a tap on mUnlockAction still reaches the same fragment logic with the same view.